The video live wallpaper test checks that the stored video plays muted and loops, and that it is released with the surface. It never checks what happens when the user picks a different video while the wallpaper is running. The test should also cover that case. After the video preference changes, the old player should be released and a new one should be playing, so a regression cannot leave a stale or leaked player behind.

The test builds a VideoEngine for "/sdcard/clip.mp4". It asserts that engine.mediaPlayer is playing with left volume 0, advances the main looper past the clip length to confirm looping, then hides the engine and checks release. The production engine probably listens to wallpaperPrefs and rebuilds its player when the video key changes. Nothing in the test pins that behaviour down, so I am extending this test rather than adding a separate one, because it already sets up the engine and ends with the release check.

I keep a reference to the first player and register ShadowMediaPlayer media info for "/sdcard/next.mp4" first, because the shadow needs it to prepare the new source. Then I write that path under getString(R.string.video_key) with commit and idle the main looper so the listener runs. Two things have to hold. The old player's shadow must be in State.END, meaning it was released and not just stopped. And engine.mediaPlayer, read again, must be playing. The later visibility and release assertions then apply to the rebuilt player, not the original one. If the listener is posted somewhere other than the main looper, idling it may not be enough, and that is worth confirming.